Two bugs on the live earth map screen. Voice search is set up wrong: the language model is set to "en-US" rather than a real model type, and no recognition language is given. So the recognizer may refuse the request or ignore the language. Also, moving the map quickly starts several address lookups, and a slower, older one can finish last and overwrite the newest address. Voice input should use free-form English, and only the latest lookup's address should stick.

The voice search setup calls recognizer.putExtra with EXTRA_LANGUAGE_MODEL and passes "en-US". That value belongs under EXTRA_LANGUAGE. The language model should be one of the model constants, and LANGUAGE_MODEL_FREE_FORM fits open search text. So I'll set both extras: the model to free-form, and the language to "en-US". The comment above the call says something about one call overwriting the same extra. I should read it again and make sure it still matches the code.

getAddress starts a new raw Thread on each call. Each thread geocodes, then writes pickedAddress and posts the result to the UI thread. Nothing orders the threads, so a stale lookup can land last. I'd rather not cancel threads or use a single-thread executor, since that means reworking the threading. Instead I'll keep a @Volatile counter, addressRequest. Each call takes its own number with ++addressRequest. Before writing pickedAddress, the thread checks whether its number is still the latest, and if not it returns before touching pickedAddress or the UI. The increment runs on the calling thread, probably always the main thread, so volatile is enough for the workers to see it. A test should fire two lookups where the first resolves more slowly and check that the second lookup's address is the one kept.